The test class for the salary adjustment file plugin puts labels such as "J22:" through "J26:" at the start of its test Javadoc comments. These labels look like references to an outside tracking scheme that nobody reading the code can look up. They make the comments noisier and will go stale. Each comment should simply describe what its test checks, so the test file stands on its own and reads clearly. The tests' behaviour and assertions must not change.

Each test in SalaryAdjFilePluginTest has a one-line Javadoc that opens with a short code. For example, openShowsToolbarPartsAndSidebarByStatus starts with "J22:", submitUnsubmitAndRefusedAudit with "J23:", and so on up to refreshReadsStatusAgain with "J26:". After the code, each comment gives a plain sentence about what the test checks: the toolbar and sidebar by status, submit and unsubmit with the refused audit, cancel showing the part again, add opening the revision form in add-new mode, and refresh reading the stored status again. The codes carry no meaning inside the project. A reader cannot tell what "J24" refers to, and if the numbering elsewhere moves, the labels quietly become wrong.

I plan to drop the prefix and capitalise the first word of the sentence that follows, so "cancelling the edit of a part..." becomes "Cancelling the edit of a part...". I keep the wording otherwise, because it already describes the assertions accurately. I thought about turning the codes into the test names or a tag annotation, but the method names already describe the behaviour. Adding annotations would change test metadata for no gain.

Since the change touches only comments, the test bodies, the run inputs such as "data seed.json" and the op commands, and the assertions all stay exactly as they are. Other files probably carry the same kind of labels, and I need to check them and clean them the same way for consistency. The way to confirm the work is that the suite compiles and passes unchanged. No new test is needed, because behaviour does not change.